The static helpers used from MakeMoneyActivity are named `a`. One opens the commission record screen, and the other builds the make-money fragment. These names say nothing about what the helpers do, so call sites are hard to read. The helpers should get descriptive names, and behavior should stay exactly as it is now.

MakeMoneyActivity calls two static helpers named `a`. One is CommRecordActivity.a(mContext, 1), which runs after a successful login check. The other is MainMakeMoneyFragment.a(isFromH5), which is passed to the fragment transaction that replaces R.id.fl. The fragment's `a` creates a new MainMakeMoneyFragment and puts isFromH5 into its arguments Bundle. That makes it a standard factory, so newInstance is the idiomatic Android name. For the activity helper, which launches the screen, I'll use start. I'm only changing the names. Both signatures and bodies stay as they are, so nothing changes at runtime.

Renaming a public static method breaks every caller, not just this activity. I need to search the project for any other CommRecordActivity.a and MainMakeMoneyFragment.a references and update them too. A compile is the main check here. Beyond that, a quick manual test should confirm that the record screen still opens after login, and that the fragment still receives isFromH5 from its arguments.